The sound, timed-effect, popup and clock code in this class is hard to follow because many names say the wrong thing. A track's channel is called "mode", its priority "duration", its data offset and source track "extra2" and "extra1". Pausing the game calls something named "start". Effect events have numbered scheduling calls and generic parameter slots, and a text-scroll check reads as the opposite of what it tests. Anyone reading the audio priority logic or the effect drawing gets misled. The call sites and comments should describe what each value and call really means, with unchanged behaviour.

The main class reads several fields and calls several methods whose names no longer match what they do. In the sound code, TrackInfo.mode is compared against a channel number taken from the command word, minus 4. It is also used to choose which actors to resume or suspend per channel. So it is a channel, not a mode. TrackInfo.duration and PlayerBase.getDuration() feed only the check that drops a new play event and the takeover decision, where an active player is displaced when its value is no larger than the new track's, or strictly smaller when a nonzero-mode track meets a mode 0 one. That is a priority, and the existing comment already talks about "longer" tracks in a confusing way. TrackInfo.extra2 is the byte offset that the loader skips to before reading the length-prefixed block. extra1 is the index of the track whose data is shared. PlayerBase.requested is the volume passed to play and replayed on resume. The stop-and-requeue path calls it a "position", which probably deserves a look later but is not something I am changing here.

The behaviour is fine as it is. The cost is in reading it. So the plan is a pure rename, applied in every file that declares or uses these members, rather than wrapping old names in new accessors. Keeping both names around would leave two vocabularies for one concept, and the odd names would keep spreading. The renames go like this. mode becomes channel, duration becomes priority, extra2 becomes dataOffset and extra1 becomes sourceIndex. requested becomes requestedVolume, and PlayerBase.targetValue becomes currentVolume. updateState becomes suspend, since the pause paths call it to mark looping tracks suspended, and getDuration becomes getPriority.

The pause paths call clock.start() and timer.start() when the game is suspended or a hint screen opens. That name contradicts the surrounding code, which sets runState to 1 and stops the thread. The method on the clock type should be called pause. I will rename it where it is declared and check that nothing else relies on the old name. The popup's getValue() gives the paging action id, or -128 when there is none, and update() moves to the next page. I am renaming those to match, as getPageAction and advance. TextScroller.hasMore() decides whether the upper scroll frame is drawn, so hasPrevious describes it better. I should confirm that against its body before committing to the name.

TimedEvent has numbered schedulers: scheduleType3, scheduleType4, scheduleType9, scheduleBoth and dispatchType10. Their event draw routines read param1 and param2 as a position, in 12-bit fixed point for some events and plain pixels for others, and getVolume() as an animation progress. These become scheduleSparks, schedulePoints, scheduleStarburst, scheduleSplash and dispatchRipples. The fields become x and y, and getVolume becomes getProgress. param3 to param5 keep their generic names for now, because their meaning differs by event type. scheduleSparks still ignores its third argument, and callers keep passing 10. The comments that mention param2 or "mode" need to follow the new names.

The risk is a missed reference, or a rename that collides with an existing member on the same type. It matters most for channel and x/y, which are common names. The other classes, including TrackInfo, PlayerBase, the clock, the popup type, TextScroller and TimedEvent, all have to change in step. The build will catch stragglers, but reflection-free J2ME code means the compiler is the whole check, so a clean build is required.

For tests, the point is to show that nothing changed. A suspend and resume round trip should leave looping nonzero-channel tracks resuming with the same volume. The priority takeover should still keep an active channel-1 priority-5 track against a new channel-0 priority-5 one. Resource loading should still read the same bytes at the same offsets. Effect events should still draw at the same coordinates.